The XML binding classes in the tieps adapter packages (Item, Student, StudentItem, TiAssessmentAnalysis, the usefile Header and response classes, and others) each carry empty validation stubs and repeat the same boilerplate for writing the opening tag, resolving the namespace prefix, writing attributes, marshalling children and locating the element on read. The binder's base classes and marshaller/unmarshaller should take over that shared work, leaving each class with only its own fields.

Right now every binding class defines empty validateThis and validate(Validator) methods and imports LocalValidationException, StructureValidationException and Validator only to serve them. In marshal, each one fetches the prefix with m.getNamespacePrefix(Factory.NAMESPACE), calls w.start(prefix, TAG) and, where it has attributes, writes them through Factory.attribute(w, ...). Children go through Factory.marshal(m, child). In unmarshal, the element is found with Factory.element(u, TAG). TiAssessmentAnalysis also adds the xmlns attribute when isCurrentRootElement() holds. That is the same logic copied into every class, and the per-package Factory is acting as a helper bag for things the binder should own. I assume the binder now provides start, startRoot and attribute helpers on MarshallableObject/MarshallableRootElement, plus m.marshal and u.getRootElement, and that the validation methods are no longer abstract there. That needs confirming before I delete the stubs.

In Item, I drop the two stubs and their imports. I get the prefix from start(m, TAG), write Id, Excluded, MaximumScore and CorrectResponse with the inherited attribute, and read the element via u.getRootElement(TAG). The w.end(prefix, TAG) call stays as it is, and so do the Factory.attribute(e, ...) and Factory.toDouble reads on the unmarshal side, since only element lookup is moving. The root class uses startRoot so the xmlns handling stays with the base class rather than being open-coded. A test should round-trip an analysis document and check that the output is identical to before: same attribute names, omitted nulls, the namespace declared only on the root, and nested Item/Student/StudentItem all present.